The monitoring WebView loads whatever a page links to. If the target app links to an outside site, that site opens inside the same WebView, and the device protocol interface stays available to it. Pages should stay limited to the target application. For a remote app that means the same scheme, host and port as its configured path. For a local app it means file pages. Links to anything else should open in the user's normal browser, and outside subframes should not load. Local file pages should also lose access to content from other origins.

Right now the WebViewClient in WebViewMonitoringFragment overrides only the error and page-started callbacks, so every navigation goes through. The settings block turns on file access and DOM storage, calls setAllowUniversalAccessFromFileURLs(true), and registers mComProtocolAdapter under DEVICE_COM_PROTCOL_ADAPTER_API_NAME. That interface is tied to the WebView and not to any page, so any page that gets loaded can reach it, including one the user followed a link to. I want navigation kept to the target app, and the universal file access flag switched to false.

To decide what counts as the target app, I use isRemoteApplication(). For a remote app I compare the URL's scheme, host and port with those parsed from targetApplicationPath. An exact origin match is stricter than a prefix check on the string, and it avoids lookalike hosts. For a local app I only allow the file scheme. Uri.getPort() returns -1 when no port is given, so an explicit default port will not match an implicit one. That seems acceptable for now. For main-frame navigation away from the target app, I return true and fire an ACTION_VIEW intent. I catch ActivityNotFoundException so a scheme with no handler only logs instead of crashing. Subframes from outside the app are simply blocked, since sending them to the browser would open random windows. I override both the deprecated String version of shouldOverrideUrlLoading and the WebResourceRequest version marked with @RequiresApi N. The String version has no frame information, so it treats every navigation as a main-frame one.

Tests should cover these cases: a same-origin link loads in the WebView; a different host or port on a remote target opens an intent; a file URL is allowed only for local targets; an outside iframe is blocked and no intent is sent; a missing handler does not crash. Someone should also check that local app pages do not depend on universal file access, since they will lose it.